A few parameter and local variable names in DramaSdkProvider are unclear. These are `params` in the SDK init success callback, `offset2` in the search and recommended-drama methods, and `tmp` for the list of drama IDs. They make the code harder to read and don't match the SDK calls they forward to. The names should describe what the values are. Behavior must stay exactly the same.

In `initSdk`, the success callback receives an `SdkResult` named `params` and passes it to `config.setResult`. `searchDrama2` and `requestRecommendedDramas` take an `int offset2` and forward it unchanged to `DJXSdk.service().searchDrama` and `requestAllDramaByRecommend`. The single-ID request path wraps `id` in a list called `tmp` before calling `requestDrama2`. None of these names say what the value is. `params` reads like a parameter bag when the object is a result, `offset2` implies a first offset that doesn't exist, and `tmp` hides that the list holds drama IDs. I'll rename them to `result`, `offset` and `dramaIds`.

Every rename is local to a method body or a parameter list. Java parameter names are not part of the override signature, so the `InfoProvider` contract and all callers are unaffected. The only things to check are that none of the new names shadows a field or another local in the same scope, and that every use inside each method is updated. The `noop*` calls stay where they are, since reworking them is out of scope. No new test is needed because behavior is unchanged. A successful compile plus the existing tests for searching, recommended dramas and SDK init should be enough to confirm nothing moved.